The sleep file's local timestamp is handled in the wrong units. Files written by the library store a meaningless local time, and local times read from real device files come out as wrong dates. The local timestamp should survive a write and read unchanged and agree with the FIT format.

Today SleepData copies the raw value between the message and a Java Date. On read it calls new Date(ltime) on the value from getLocalTimestamp(). On write it passes localTimestamp.getTime() to setLocalTimestamp(). FIT's local timestamp counts seconds from the FIT epoch, not milliseconds from the Unix epoch. A Java millisecond value is also probably too large for the message field, so the stored number is junk. Date values from device files get misread too. The two directions only look consistent because each makes the same mistake.

The SDK's com.garmin.fit.LocalDateTime already converts between Date and the FIT local representation. I'll use it in both directions, the same way timestamp and goBedTime already go through DateTime. I won't hand-roll the epoch offset and seconds division. The sleep round-trip test should set localTimestamp to a concrete Date and assert it comes back equal, alongside the existing goBedTime and wakeupTime checks.